Hosts for the bottom navigation and its FAB are currently reached through several overlapping interfaces: FabHost, NavAccess and BottomNavListener. Fragments have to guess which one their container implements. We want a single contract that both the main bottom-nav screen and the instrument tab screen implement, so that FAB show, hide and click wiring behaves the same everywhere.

Right now AlertListFragment calls findHost<FabHost>() when instrumentId is null. It then registers fabClickListener for R.id.fab_create and calls showFab(). That only works when the host implements FabHost, which InstrumentTabActivity does. BottomNavFragment exposes NavAccess instead, and DiscoverFragment searches its parent fragments and the activity for BottomNavListener. Three overlapping types describe what is really one role, so a host can implement one type and silently fail another fragment's lookup. I'm merging these into one BottomNavHost. InstrumentTabActivity and BottomNavFragment both implement it, and consumers look it up by that type. I keep the field name fabHost so the rest of the fragment doesn't change.

BottomNavHost has to carry addFabClickListener, showFab and hideFab. It probably also needs whatever NavAccess exposed, so every old caller still compiles. Any remaining references to FabHost, NavAccess or BottomNavListener in other files need a look. A test should check that the alert list under both hosts finds a non-null host, registers the click listener and shows the FAB.